The telemedicine booking screens read their dependencies from the app under names that don't match the ones the module factory expects. Examples are favoriteDoctorsRepository versus assetSessionHandler, and getSystemMessageNotifier versus systemMessageNotifier. Callers like the favourite doctors screen need to use the names the factory reads, so the dependency interface and its users agree.

FavoriteDoctorsFragment builds its FavoriteDoctorsViewModel from the telemed dependencies. It gets the single app-wide favourites repository through favoriteDoctorsRepository() and casts it to FavoriteDoctorsRepository. It gets the system message notifier and provider through getSystemMessageNotifier() and getSystemMessageProvider(). TelemedAppointmentDependencies is being renamed so that its accessors match what ModuleFactory reads. The favourites accessor becomes assetSessionHandler(), and the get-prefixed ones become systemMessageNotifier() and systemMessageProvider(). The fragment has to follow, or it won't compile.

The cast stays as it is. The accessor still returns AssetSessionHandler, and AppComponents still backs it with the one lazy favoriteDoctors instance. The doctor page and the doctors' list still share that instance and its reload flag, and the existing comment about this still holds. Other callers of the old names, including TelemedBookingTest, need the same renames. The test that adds a favourite through assetSessionHandler() and then expects it to appear first in the list pins down that the shared instance survives the rename.